The task-completion branch of AuthCallbackLambda is hard to read. The task item is held in a variable called `tag`, and its tag is copied into a second variable called `tag2`, so it is easy to confuse the two. Rename things so the item reads as an item and the removal is obvious, with no change in behaviour.

In the else branch of the callback, obj is cast to TaskItem and stored as `tag`. Its taskTag is then copied into `tag2`. The code logs through Logger.log with a TaskLogLambda built from the handler and the item, using kind 2. After that it removes `tag2` from runningTags and returns Unit. The names are misleading because `tag` is the whole item, not a tag. `tag2` is only an alias that is used once. I rename the cast result to `item` and read `item.taskTag` directly inside the remove call.

The order stays the same: the log runs first and the removal runs after it. taskTag is probably a plain property, so reading it after the log call instead of before should give the same value. That needs a quick check that TaskLogLambda or the logger does not change it. Nothing else in the branch changes. A test should confirm that the log is still emitted with the item and that the item's tag is gone from runningTags afterwards.